The home theme screen feeds its list through the wrong adapter calls. The first page goes through an unclearly named `a(...)`. The "load more" history page is passed to `setOnItemChildClickListener` with a `Collection` cast. Themes should fill and append properly, matching the other list screens.

In `HomeThemeFragment`, once the first theme configs arrive and the first two entries are removed, the list goes to `themeAdapter.a(themeConfigs)`. That name says nothing about what it does. The history callback is worse. It casts `getThemeHisPage().getContent()` to `Collection` and hands it to `setOnItemChildClickListener`, which is a listener setter, not a way to add rows. So older themes probably never reach the list, even though `loadMoreComplete()` still runs and the "没有更多了！" toast still shows on the last page. The fix is to call what the adapter is meant for: `setNewData` to replace the first page and `addData` to append a history page.

`HistoryThemeConfigBean` now declares `ThemeHisPageBean` with a typed `List<ThemeConfigListBean>` content, so no cast is needed. `HomeNewTypeFragment`, `CategoryBrandFragment` and `GoodsDetailActivity` get the same treatment. A null `content` still needs a look. A test should check that a first load replaces the rows and a history page appends to them.